The view-binding classes for our activity layouts, such as the intro screen, look up their child views through a helper in a local `views` package called ViewFinder instead of the standard AndroidX view-binding utility. We want every binding class to rely on the library's own child-view lookup. Lookup behaviour stays the same, but the bindings no longer depend on a project-specific helper.

Right now each binding's bind method, including ActivityIntroBinding, walks a labelled missingId block. It calls ViewFinder.findChildViewById(rootView, id) for each required view, such as linear_layout_skip, view_pager_indicator and view_pager_slide, and breaks out when one comes back null. For the intro layout, relativeLayoutSlide is simply the root cast to RelativeLayout and needs no lookup. The structure is fine; only the lookup source is unusual. AndroidX view binding already provides ViewBindings.findChildViewById with the same call shape and generic return, so swapping it in is a drop-in replacement. I could keep the helper and delegate it to the library, but that leaves a needless indirection.

The same substitution applies to all the sibling bindings: new login, image viewer, login with FB, login, Instagram followers list, magazine, and probably others. Each one changes its import and call sites. I still need to check whether anything else imports views.ViewFinder before deciding whether to drop it, and confirm the viewbinding artifact is on the classpath. A test should inflate each layout, bind it, and assert that every field is non-null. It should also check that a layout missing an id still fails on that id.